The product card review carousel still uses the older ListPagerAdapter, while the other product card pagers (the new deal box cells and the review cell) now all sit on the shared indicator pager adapter in the view.pager package. This leaves the carousel as an outlier with a different base class, different callback names and different item accessors. It should use the same pager adapter family as the other cells. The indicator dots, page selection tracking, first-page impression logging and item binding must keep working exactly as they do now.

Right now ItemPagerAdapter extends ListPagerAdapter. It overrides createItemView(position, container, type) and bindView(convertView, position, type) with non-null parameters, and reads data through getItem. The bind code elsewhere sizes the indicator with adapter.itemCount and looks up pages with getItem, both for the selected-page listener and for the index-1 impression on page 0. The sibling cells now extend IndicatorPagerAdapter. Its hooks take a nullable ViewGroup in createItemView and a nullable View in bindView, and it exposes itemSize() and getItemAt(). Moving this cell over means matching those signatures, not adding a shim around the old adapter.

In createItemView I take (key, container?, position). Inflate already accepts a nullable root, so the body stays the same. In bindView the view can now be null, so I return early when it is, the same way the deal box adapters do. Binding then goes on as before under the name convertView. A null item from getItemAt still returns early and leaves the recycled view as it was, which is how things behave today. The loop flag stays false. Across the other cells the base class's parameter names are inconsistent (type and index are swapped in some), so I keep position as the parameter that gets passed to getItemAt.

At the call sites I swap itemCount for itemSize() and getItem for getItemAt. The comment says dropped entries get no dot, so itemSize() probably has to count only the real items, as getRealCount did in NewDealBoxCell. That still needs checking against the base class. I leave setOnPageSelected alone here, even though another cell moved to the onPageSelected property. A test should check that the dot count equals the number of items, that selecting a page logs the matching item with the 1-based index, that page 0 is logged once at bind, and that a null view or item does not crash.